The user level / charm widget and its sibling widgets look up layouts, view ids, drawables and styleable attributes through the `AppResourceIds` holder class, with nested `StyleableIds`, `LayoutIds`, `ViewIds` and `DrawableIds` groups. Every other Android developer would expect the app's generated resource class here. The holder is extra indirection that must be kept in sync with the real resources, and it makes the widgets harder to read and move. The widgets should reference their resources directly through the generated resource class in `app.activity`. Their visible behaviour, including which icon each level maps to, must not change.

In this widget, the three-argument constructor obtains styled attributes for `userLevelView_size` and recycles them at once without reading anything. `initView` inflates `view_user_level` with a null parent and finds the `user_level_charisma_url` ImageView and the `user_level_charisma_num` TextView. It then adds the root and hides the whole view with `View.GONE`. `getCharmIcon` and `getLevelIcon` map a number to a drawable in bands:
- 0 gives the `_0` icon.
- 1–5 gives `_1`.
- Each further band of five steps up one icon, up to 41–45 giving `_9`.
- Anything else, negatives and values above 45 included, gives `_10`.

Every one of these lookups goes through `AppResourceIds`.

The need is that `AppResourceIds` duplicates what the generated resource class already provides. It is a second naming layer that has to mirror the real resources by hand. The sibling widgets `UserSexOrCountryView`, `UserSexOrAgeView` and `UserLevelOrCharmBigView` read the same holder. Two of them also carry the unclear `a.b.j0` annotation where `androidx.annotation.Nullable` is meant. One of them imports `AppContext` from `app.lib.base.core` where `app.base.AppContext` is wanted. The cleanup is best done across all of them together, so no widget is left pointing at the old holder.

I am going to make a plain one-for-one substitution:
- `StyleableIds` becomes `styleable`.
- `LayoutIds` becomes `layout`.
- `ViewIds` becomes `id`.
- `DrawableIds` becomes `drawable`.
- `StringIds` in the big view becomes `string`.

The import changes accordingly. The code suggests some tempting tidy-ups:
- The first `resId` assignment in both icon methods is redundant.
- The two long if/else chains could become a lookup array.
- The styled attributes in this constructor are never read.

I am leaving all of these alone. Mixing a refactor into a reference swap makes it harder to confirm that nothing changed. A table would also force me to restate the band edges, and the odd band handling is easy to alter by accident.

Edge cases here are about preserving behaviour rather than fixing it. A negative level still lands on `icon_charm_10` or `icon_level_10`, exactly as the doc comment describes. The boundary comparisons (`>0&&<=5`, `>=6&&<=10`, …, `>=41&&<=45`) must stay exactly as written. The view must still start out GONE. What I do have to check is that the generated class really exposes every name used:
- the `userLevelView_size` styleable
- the `view_user_level` layout
- both view ids
- `icon_charm_0` through `icon_charm_10` and `icon_level_0` through `icon_level_10`

If the holder had renamed anything, compilation will say so.

Beyond the sibling widgets, I still need to search the project for any remaining use of `AppResourceIds`. Only once nothing references it can the holder probably be retired, and that removal deserves its own look. The `androidx.annotation` dependency needs to be present for the `Nullable` switch. The `app.base.AppContext` import must resolve to the class that provides `get()`.

A test should pin the two mapping methods at their edges and compare each result against the generated drawable ids: 0, 1, 5, 6, 10, 11, 45, 46 and -1. A construction test should inflate the view and check that the icon and text children are found. It should also check that the view reports GONE until a setter shows it. For the sibling widgets, a similar smoke test should confirm they inflate and apply the expected backgrounds for sex 0 and 1.